The reply review screen cannot show pending replies yet, because the JSON mapper has no model for a reply awaiting review or for a page of such replies. I want those models added so a reply list can be parsed and paged for moderation.

AnimeJsonMapper already holds many small data classes with default values, such as the one ending in updatedAt and UploadedImage, so any parsed JSON ends up in plain Kotlin objects. A reply under review needs fields that none of these carry: the post and parent ids, the post title and the parent text for context, the author's nickname and avatar, the review status, and attached images. I add ReviewReply with those fields, ordered the way the reply parser probably builds them. Every field gets a default, as the neighbouring classes do, so missing keys don't fail the parse.

ReviewReplyPage wraps the items together with total, page and size. Its defaults are page 1 and size 20. I expect the parser and the screen that use these to change elsewhere, and that still needs a look. A test should check that a reply with every field present parses, that an empty item list parses, that missing keys fall back to the defaults, and that image order is kept.